The parking alert popup still relies on a project-local center-crop transform held as a shared instance, and its null checks call Kotlin intrinsics helpers through short, unclear names. This makes it inconsistent with the rest of the image-loading code that is moving to Glide's own transform. It also ties the popup to a wrapper we want to retire. The popup should crop its error icon through Glide's standard center-crop behaviour and use the readable, standard null-check helpers. How it looks and behaves must stay exactly the same.

Today ParkingAlertPopup fetches a request builder from GlideManagerProvider, loads the parsed icon URI, and applies the singleton CenterCropTransform.instance from the local app.glide package before loading into the view. The constructor validates title, body, errorIcon, firstBtnText and secondBtnText with Intrinsics.g. The icon context check uses Intrinsics.f. What these do can only be inferred from the argument strings: one is a parameter null check and the other an expression-value null check. The names themselves are unclear. The equivalent adapter code elsewhere is being switched to Glide's CenterCrop, so this popup is one of the remaining users of the local transform.

I will import com.bumptech.glide.load.resource.bitmap.CenterCrop and construct a new CenterCrop at the point of use, passing it to transform on the cast RequestBuilder. The alternative the code suggests is to keep a shared instance like the old singleton. But a fresh CenterCrop matches the adapter pattern, and Glide treats equal CenterCrop instances as the same transformation for caching, so nothing is lost. The surrounding null guards on the provider, context provider, builder and load result stay as they are. For the null checks I will swap g for checkNotNullParameter and f for checkNotNullExpressionValue, keeping every message string unchanged. UiHelper.requireNotNull for alertType stays untouched.

Other call sites of the local transform and the short intrinsics names probably remain in other files and still need a look before the wrapper can be removed. A test should pin down that the icon still loads center-cropped from the given URI. It should also confirm that passing a null for any of the five string parameters still fails with the same parameter name in the message.